Helpers on the head-entity model, such as finding the main head, the search info or the accessibility config, are called today as free-standing functions that take the entity as an argument. Colour-string parsing works the same way. The call sites in the head views are clumsy to read. The same lookups should read as calls on the entity or string itself, with no change to what they return or how the views behave.

In SearchView, refresh() passes the TTTHeadEntity into getEstimateMainHead(entity) and getSearchInfo(entity). The skin-refresh path calls getSearchInfo(this) inside mEntity?.run. The background setter calls parseColorString(colorString, fallback), with fallbacks 0x3DFFFFFF in light mode and 0x3D000000 otherwise. TopLogoView does the same with getAccessibilityConfig(entity). Each helper takes the entity or string it works on as its first argument, so I am turning these into extension functions on TTTHeadEntity and on String and rewriting the callers to match.

The helpers themselves live in other files, so their declarations have to change there too. I also need to check any remaining callers across the project, probably other head views, so nothing still uses the old argument form. The nullable results have to keep their semantics. A null main head or a failed estimate() still hides the view and leaves mEntity alone. A null searchInfo still sets visibility to GONE and returns. If searchContextBgColor can be null, the String receiver must be nullable, or the call site will no longer compile. Inside run, I write this.getSearchInfo() explicitly to make the receiver clear. A test should pin down that parseColorString returns the given fallback for malformed input and the parsed colour for a valid one, and that refresh() still hides the view when the entity lacks search info.